ArticleFragment calls helpers that the shared base classes and CheckAdapter no longer provide under those names: the loading-dialog helpers, the top-inset/feed setup, and the tab checked-position setter. So the fragment fails to compile. It should build again and keep the same loading, feed and tab behaviour as the other fragments.

Right now ArticleFragment calls showLoading before it posts startLoad to flFeed, and hideLoading after it hands the articles to listAdapter. It calls setTopInset(flFeed) in initViews and tabAdapter.setCheckedPosition in onTabClick. The base fragment and CheckAdapter probably expose showProgress, dismissProgressDialog, showFeed and setSelectedPosition now. The sibling fragments (AllPlayerFrament, AddPlayerFragment, Zd1Fragment, PlayerVideoFragment) and DetailArtActivity are moving to those same names. So the cause is just that the names drifted out of step.

I'll rename the calls in place. I won't add local shims under the old names, because that would hide the drift and leave this fragment different from the others. The message string and the order stay the same: the progress dialog shows first, then startLoad is posted, and the dialog is dismissed after setNewInstance. The comment that mentions showLoading needs updating too. I should still check that showFeed sets up the feed view the way setTopInset did. A test should check that a tab click selects the tab and loads its category, and that the dialog closes once articles arrive.